The lifecycle dispatch code in ForadsApplication is hard to read. The loops that fan out resume, pause, activity-destroy and exit events use a single-letter local named `l`, which is easy to mistake for the digit 1 or the letter I. The public methods `addLifecycleCallback` and `removeLifecycleCallback` name their parameter `obj`, which tells a reader nothing, and IDE hints show that vague name to callers. Please rename these so they say what they hold: a lifecycle callback. Behaviour, public method names and parameter types must stay the same, so existing callers keep working.

Today each of the four dispatch methods takes `sycCallbacksListObj`, walks `lifecycleCallbacksList` with an explicit `Iterator<LifecycleCallback>`, pulls each element into a local called `l`, and, when it is non-null, calls the matching hook. The hooks are `onApplicationResume`, `onApplicationPause`, `onActivityDestroy(activity)` and `onApplicationExit`. The two public registration methods are `synchronized`. They lazily create a `LifecycleCallbacksListThread` and a `LifecycleCallbacksListHandler` on its looper, put the argument into `msg.obj`, set `what` to the add or remove constant, and send the message. Their parameter is named `obj`, which mostly echoes the `Message` field it ends up in and says nothing about its type.

The fault is readability only. `l` is a classic lookalike for `1` and `I`, and `obj` gives callers and readers nothing to go on. I'm renaming both to `callback` throughout. That word matches the declared type `LifecycleCallback` and the method names around it, and it is the same word in all six places, so the loops and the registration methods read alike.

I considered going further, for example replacing the explicit iterator with an enhanced for loop, or folding the repeated lazy handler setup in add and remove into a helper. Both are tempting, since the duplication is plain. But they change structure rather than names, and the iterator form may be deliberate. This task is a pure rename, so I'm leaving that for a separate change where it can be reviewed on its own.

The edge cases are about keeping things equal. The null check before each dispatch stays. The synchronized block around iteration stays. `msg.obj` still gets the same reference, so the handler thread sees the same object. The `what` codes are untouched. In Java, renaming a parameter does not change a method's signature or binary compatibility, so external callers need no edits. One thing I still need to check is that no local or field named `callback` already exists in these methods or the enclosing class, where the new local could shadow it. The pause loop has a stray blank line I'll leave alone.

Any test should pin down unchanged behaviour. After registering a callback through `addLifecycleCallback` and letting the handler thread process the message, each dispatch method should invoke the right hook exactly once. The activity-destroy hook should receive the activity that was passed in. A null entry in the list should be skipped without error. Removal through `removeLifecycleCallback` should stop further calls. Existing tests, if any, should pass unmodified, and that is the main signal the rename is behaviour-neutral.